The LoadingAssistant fragment, along with several other dispatch and document fragments, cannot be injected. Its injector factory goes into the fragment injector map without saying which fragment class it serves. Each of these fragments should resolve to its own subcomponent so injection works at runtime.

Right now bindAndroidInjectorFactory in DispatchBinderModule_BindLoadingAssistant is marked @Binds and @IntoMap, but it has no map key annotation. Dagger needs a key for every @IntoMap contribution. Without one it probably fails the build or never registers the factory under LoadingAssistant. The dispatching fragment injector looks up factories by fragment class, so LoadingAssistant has no entry to resolve. The same gap exists in the sibling binder modules for GpsInstallationFragment, SKUProductDetailsFragment, TripDocuments, TruckDocuments and VehicleAuditCheckListFragment.

The fix is to annotate each binding with dagger.android.support.FragmentKey naming its fragment. I pick the support-library key rather than the framework one because the return type is AndroidInjector.Factory<? extends Fragment>. That Fragment is probably the support class, which I still need to confirm in the imports. Each module also needs the import. A test should confirm the graph compiles and that injecting each fragment populates its fields without a "no injector factory bound" error.